The payment settlement dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. If its payment data is gone, it should simply close instead.

ChoosePaySettlementDialog has only a constructor that takes a SettlementPayResponse and a ShipperPayInAccountBean. When the fragment manager restores a fragment, it calls the public no-argument constructor, so recreation fails. The pay data also lives only in final fields, so nothing brings it back. I'll add a no-argument constructor that delegates with nulls. That keeps the gravity and cancel-on-touch-outside setup from the main constructor. Then initView checks mPayInfo and dismisses and returns early if it is null, before any binding call touches it.

Making the response Parcelable and passing it through arguments would be fuller, but the dialog is transient, so closing it is acceptable. The same pattern probably belongs in the sibling dialogs, such as the insurance dialog and the modify-fail list. A test should recreate the dialog and check that it closes without a null-pointer failure.